PriceFormatter.format2 calls null-check helpers through the opaque alias o8.m_2, using the methods e and d. Readers cannot tell what those calls do. The checks should read as the standard Kotlin runtime null checks, in line with the rest of the codebase. Formatting behaviour must stay exactly as it is.

Right now format2 calls m_2.e on price and currency before it does anything else, and m_2.d on the string that NumberFormat returns. From the argument names and messages, e is a parameter null check and d is an expression-value null check. The class name tells a reader nothing about this, and other files in the same effort are moving from these aliases to kotlin.jvm.internal.Intrinsics. So I'll make the same substitution here: checkNotNullParameter for price and currency, and checkNotNullExpressionValue for the formatted result. I'll keep the message strings "price", "currency" and "format(...)" as they are so error text doesn't change.

Everything else stays untouched. That includes the default-locale currency instance, the fraction digits from getFractionDigits, and Currency.getInstance. Any remaining references to o8.m_2 in other files probably need the same treatment, and that still needs a look. A test should pin two things. First, a null price or a null currency still fails before any formatting happens. Second, a known price and currency under a fixed default locale produces the same string as before.